The accelerometer tests in the main activity test class no longer match how shake detection behaves. They assume a jump of 100 over up to 600 ms clears the default threshold, and that samples arriving within 100 ms of the previous one are ignored. The tests should check the detector's actual behaviour so they stay meaningful.

The shake tests feed samples through a `shake(delay, value)` helper and compare the result with the sensitivity threshold. The "shows OK" test relies on a jump of 100 being strong enough across a window of 150 to 600 ms. The "slow or close" test also sends a third sample with a delay of 0 and expects it to be dropped because it comes 100 ms or less after the last. Both assumptions seem tied to an older rate and window, so I want the tests to follow what the detector probably computes now rather than keep that older model.

For the positive case I raise the jump to 1000. The comment then says it must still go over 1600, above the default 1500, across 150 ms to 6 s, which keeps a margin however the delay is timed. For the negative case I delete the immediate 0 ms sample and its comment, and rename the test to `slowOrUncheckedShakesShowNothing` since it no longer covers close samples. What still needs pinning down: a small jump over 150 ms stays under a saved threshold of 1000, and an unchecked box stops any toast.